While the service screen is in the NoData state, new local data for a different facility does not update it. The screen keeps showing the old facility and its allowed domains. It should take the new facility and domain list and reset its sections. It should stay in NoData rather than jump back to the normal view, and only return to Stable once a section actually loads.

In ServiceStateMachine, the only UpdateLocalData reducer sits in the state block that also handles Retry by re-issuing LoadServiceTop. It builds a fresh Stable with the new facility, reset internalSections and the new allowDomainList. Neither state<ServiceViewState.Stable> nor state<ServiceViewState.NoData> reduces UpdateLocalData. So a facility change arriving in NoData probably goes unhandled, and the stale facility sticks. Copying the existing reducer into NoData would be wrong: it would force the screen into Stable with every section loading even though nothing has loaded. Instead, NoData gets its own reducer that rebuilds NoData with the new facility, reset sections and new domains. The existing UpdateSection reducer then moves it to Stable once a section arrives.

I'm also moving the original Stable-producing reducer, with its "new facility starts with every section loading" comment, into the Stable block. That means the earlier state no longer reduces UpdateLocalData, and I need to confirm that is acceptable there.

The test starts in NoData and dispatches CloseScreen. Its processor answers ClearError with UpdateLocalData for a facility with a different name and code. It awaits the state carrying the new facility and asserts it equals NoData with that facility, the reset sections and the same domains, not Stable.